The people tests keep their own copies of the screen and sync helpers: syncing a conference, showing a screen's fragment, idling the main looper, waiting for a value, collecting visible texts and finding a row's position. The shared SignedInConference helpers already do the same jobs, and the two copies have drifted. The shared waitFor gives up sooner, and its text collection only lays out AbsListView lists. One set of helpers should serve every test, behaving as the people tests expect today, so that a fix made in one place reaches all suites.

The People helper class currently defines sync, show, showNext, idle, waitFor, texts (with a private collect) and position. sync builds a Bundle with the manual-sync, sync-type and conference-id keys and calls onPerformSync on a ConferenceSyncAdapter directly. show builds a ZFragmentActivity for the intent and returns the fragment tagged "fragment". idle runs the main looper twenty-one times with short sleeps between runs. waitFor polls up to 60 times, and texts walks visible views, laying any AdapterView out tall so that off-screen rows still count. The people tests import all of these statically from People.

SignedInConference already exposes public static versions of the same helpers, and the people tests need nothing People-specific from them. Keeping two copies has already caused drift. The shared waitFor stops after 40 attempts where People's allows 60. The shared collect only forces a layout when the group is an AbsListView, while People's checks the wider AdapterView. Any fix to one copy quietly misses the other.

I don't want to keep People's copies as thin wrappers around the shared ones, or to leave both and pick per test. Either way the names stay duplicated and someone will edit the wrong copy. The cleaner fix is to delete the People versions and have People and every people test import the helpers from SignedInConference. People keeps what is specific to people: signIn, demo, next, label, toast, chooseAction and the rest.

Before anything is deleted, the shared helpers must be at least as lenient as the People ones. Otherwise tests that pass now could start failing on timing or on missing rows. I'll raise SignedInConference.waitFor to 60 attempts and widen its layout check from AbsListView to AdapterView. AbsListView is an AdapterView, so lists that worked before still work, and any other adapter-backed group gains the same tall layout. The content tests that already use the shared helpers get a longer wait, but only when the expected value has not yet appeared. Beyond those two spots, I still need to confirm that the shared sync, show, idle and position match People's, so that no test's behaviour shifts in some way I haven't checked.

In People itself, next still calls idle, which will now resolve through the static import, as will any other remaining helper that used the removed ones. The imports that only the deleted methods needed can go: Bundle, SyncResult, View, ViewGroup, AdapterView, TextView, ZFragmentActivity, ConferenceProvider, BaseSyncAdapter and ArrayList. I'll leave Looper, AbsListView, Callable and List, since other code in the class may still use them; that needs a look when compiling. Each people test then replaces its People imports of idle, show, showNext, texts and waitFor with the SignedInConference ones, keeping demo, next, toast, chooseAction and similar from People.

No new test is needed. The check is that the people suites compile against the shared helpers and still pass unchanged, especially the ones that read texts from long lists or wait on slow background loads. Those are exactly where the old 40-attempt limit or the narrower AbsListView check would show up. The content tests that already used SignedInConference should also keep passing after the limit and the layout condition are widened.